In the account search filter bottom dialog, any chip or tab-page selection the user makes is lost whenever the dialog goes to the background and returns. It should keep the user's changes across resumes and load the initial data only once per view creation.

Right now onResume calls initData on every resume. That redraws the chips from searchFilterInfos and rebuilds the tab fragments, which is why initTabPage clears fragmentList first: without the clear, pages would be appended again. The cost is that any chip the user toggled, and the state of the tab pages, is wiped whenever the dialog comes back to the foreground. For example, backgrounding the app or opening another screen and returning resets the filter.

I'll guard the initData call with a boolean flag. I reset the flag to false in onViewCreated, so a recreated view still gets populated. I set it to true after the first initData runs. I don't move initData into onViewCreated itself, because I'd rather keep the existing resume-time timing. The fragmentList.clear() in initTabPage should stay, since the view can still be recreated. Its comment needs rewording so it no longer says "every resume". A test should toggle a chip, pause and resume, and check that the selection persists. It should also confirm that recreating the view still loads fresh data.